When a font is chosen for a text sticker, the font-change path in StateChangeHandler.updateState depends on a custom lifecycle scope type, an in-house dispatcher holder and a separate lookup for the selected sticker. Font application should instead run on the standard AndroidX lifecycle coroutine scope and the stock IO dispatcher, like the other coroutine call sites being updated, and find the current sticker the same way the rest of the editor does.

Right now updateState takes a LifecycleJobScope and reads the sticker from EditorManager.getInstance().getSelectedTextSticker(). For fonts whose type is not 1, it applies the style and launches a PlaybackStartJob through Strings.launch using DispatcherHolder2.INSTANCE. Elsewhere, BitmapLoadContinuation and LoadEffectCoroutine are moving from DispatcherHolder2 to Dispatchers.getIO(). So this path should do the same and take an androidx.lifecycle.LifecycleCoroutineScope, letting callers pass their lifecycleScope directly. I'll get the sticker through EditorUtils.getCurrentTextSticker(), since EditorUtils already supplies the log tag here. That keeps the sticker lookup consistent with the editor utilities.

The parameter type changes, so every caller of updateState probably needs updating to pass a LifecycleCoroutineScope, and that still needs a look. The null-sticker guard and the type == 1 branch stay as they are. The arguments to Strings.launch other than the scope and dispatcher also stay the same. A test should check three things: the style is applied to the current sticker, the job is launched on the IO dispatcher within the given lifecycle scope, and nothing happens when no sticker is selected.